The onboarding user-info screen imports its helpers from packages with unclear one- or two-letter names: a view lookup helper, a null-check helper, the form listeners, the message dialog and the settings and session stores. That makes it hard to see which helpers belong to onboarding, which to the home screen, and which are plain library code. The app's other onboarding screens need the same clean-up. The screen should get each helper from a package whose name says what it holds, and use the standard AndroidX and Kotlin helpers where they exist. Its behaviour must stay exactly the same.

Right now UserInfoActivity imports ClickHandler, CallbackRegistry and ActivityResumeLambda from A3, MessageDialog from C2, and UserInfoFocusListener and ProfileUpdateListener from C3. It gets SettingsManager and SessionStore from E3, ViewFinder from a, and Intrinsics from W3. Its binding setup walks a chain of nested null checks, one lookup per view. The local int i holds the id being looked up, so when a lookup returns null the final exception names the first missing view. Three TextViews (2131362109, 2131362292, 2131362333) only have to exist and are never stored. When every lookup succeeds, the inflated root is cast to ConstraintLayout. A MessageDialog is then built from the root, the Lottie view, both EditTexts, both FrameLayouts and the Button.

Nothing here is broken at runtime. The trouble is that the package names tell a reader nothing. The fix is to point the imports at packages named for their role. The shared click and callback helpers go to app.home.listeners. The form listeners go to app.onboarding.listeners, and MessageDialog to app.injection. SettingsManager and SessionStore go under api. For the lookup helper and the null checks I want the real library entry points, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Keeping a local wrapper around view lookup adds nothing, and it hides that this is ordinary view-binding code. The call is findChildViewById(View, int), and every lookup in the chain uses it. Before switching, I still need to check that the old ViewFinder behaved the same way: it should search the inflated tree by id and return null on a miss. The nested null checks depend on that.

I am deliberately not touching the lookup chain, the ids, the value i holds, or the MessageDialog constructor arguments in this file. The class names in this file stay the same too; only their packages move. That keeps the change limited to imports and the lookup calls, so behaviour can't drift. A larger rewrite, for example one lookup helper that throws, is tempting given how repetitive the chain is. It would mix a behavioural change into what should be a pure move.

This has to happen across the whole project in one go. PhoneNumberActivity and TermsOfServiceActivity get the same treatment: MessageDialog from app.injection, ViewBindings, kotlin Intrinsics, and listeners under app.onboarding.listeners. PhoneNumberActivity also takes the chance to rename a helper and to swap a dialog listener. ProfileUpdateListener moves to app.onboarding.listeners and reads UserInfoActivity.binding and SettingsManager.userInfo from their new homes. So the binding field has to stay reachable from that package, and anything else importing from A3, C2, C3, E3, a or W3 needs a look so nothing still points at the old packages.

Mostly the build is the test: every import must resolve and no stale package reference can remain. Beyond that, a test should show that UserInfoActivity still inflates and builds its binding when all views are present. It should also check that removing any one required view still throws, with the exception naming that id. Finally, the stored fields (both EditTexts, both FrameLayouts, the Lottie view and the Button) should be wired in the same order as before.